On the "my collections" screen, a failed attempt to delete a collected book gives the user no sign that anything went wrong. Also, when the first page of collections comes back with no list, the data the screen holds becomes null. That null can cause trouble later. The user should see a short "删除失败" (delete failed) message. A first-page load with no results should leave the screen with an empty list, not null.

In MyCollectFragment, the delete request's onFailed callback is empty, so a failure is silent. I'll show a short Toast saying "删除失败" there. The callback may arrive after the fragment has detached, so I'll guard it with a getActivity() null check rather than assume a context exists. The new android.widget.Toast import comes with it.

On the list side, when isMore is false, datas is assigned bookCollectVoArr directly. The comment next to that line admits it may be null and relies on a later check. The load-more branch already guards with a null-and-size check before addAll. So I'd rather make datas never null at the source: use the response list when it is present, or else a fresh ArrayList<BookCollectVo>. Then later uses of datas, like an addAll on the next page, probably no longer depend on that downstream check. I'll update the comment to match. A test should pin down two things: a first-page response with a null list leaves datas empty and non-null, and a delete failure shows the toast only while the fragment has an activity.